The generated DI component for the debug flow event sink doesn't bind `DebugFlowEventSink` as `FlowEventSource` and `FlowEventSink` on its own. It calls helper functions in a separate Kotlin bindings file. Those providers should just return the sink itself, so the component no longer needs that helper file.

Right now the interface `ComGarmetorCommonDebugNavigationDebugFlowEventSink` has two `@Provides` functions. Each one takes a `DebugFlowEventSink` and passes it, together with `this`, to a static on `DebugFlowEventBindingsKt`, imported from a `bindings` package. Both bindings only expose the same instance as a supertype. The doc comment says emitting code gets `FlowEventSink`, and both bindings depend on the same type. So the indirection adds nothing except a dependency on that file. It also passes the component itself as a receiver, which the helpers probably ignore. I'll make each provider return `debugFlowEventSink` directly and drop the import. The declared return types `FlowEventSource` and `FlowEventSink` already do the upcast. I'm keeping the two separate provider functions, not merging them, because the injector needs one binding per requested type.

Other things need to change too. The `DebugFlowEventBindingsKt` helpers are probably deleted or left unused, and I still need to check whether anything else calls them, including whatever generates this interface. A test should resolve `FlowEventSource` and `FlowEventSink` from a component and assert that both are the same `DebugFlowEventSink` instance, so that events sent through the sink reach observers of the source.